The push-notification news test in OpenContentTest carries its own copy of the loop that drains started activities and waits for the news detail screen. The file already has a helper that does nearly the same thing. The test should use that shared logic so the waiting behaves the same everywhere, while still being able to check every screen started along the way. The duplication is easy to let drift.

Right now the news-push test builds a `seen` list and calls `Ui.waitFor` with a lambda. The lambda pulls each intent from `shadowOf(main).getNextStartedActivity()` into `seen` and matches on the `LawNewsDetailActivity` class name. The private `started(MainActivity, String)` helper does the same draining, but its `seen` list is local. A caller that afterwards needs to assert on all started intents, as this test does to make sure no `.SettingActivity` was opened, can't get at that list, which is probably why the loop was copied inline.

I'll add an overload of `started` that takes the caller's `seen` list and does the waiting. The existing two-argument version will just delegate with a fresh `ArrayList`. The matching and returning stay in one place. The test then calls the three-argument form and keeps its `noneMatch` assertion on `seen` unchanged. The inline lambda tolerated a null component, so the helper's own matching needs a check that it does the same. This is only a refactor: the test should still fail if the detail screen never starts, and should still catch a settings screen started on the way.